The activity-creation screen no longer matches its view model. The five observers for poster URL, share text, room state, error message and support info go through an event-style observe call that the view model's live data probably no longer supports. The screen should build again and keep reacting to each of these results.

Right now `initEvent` subscribes to `posterUrl`, `shareText`, `myRoomState`, `errorMessage` and `supportInfo` through `observeEvent(this)`, passing each value to `onInputString`, `uploadPhotoSuccess`, `onRoomSelected`, `showErrorWithStatus` and `openPoster`. Other screens are being brought into line with their view models in the same way: `observeData` becomes `observe`, and `clearFor` becomes `removeObservers`. So these fields are probably plain LiveData now, and the event helper is gone or no longer applies. The smallest fix is to call the standard `observe(this)` and leave every handler as it is. Re-adding an event wrapper in the view model would be a larger change.

One thing needs a look. An event wrapper usually hands out a value once, while `observe` replays the last value when the activity re-subscribes, for example after a configuration change. That could reopen the poster or show the error again, so I should check how each of these fields is set and cleared. A test should pin down that each emission reaches exactly its matching handler while the activity is the lifecycle owner.